The live-room gift banner cannot actually be shown today. It loads the sender's name, sign line and gift image, but it never displays the gift count, never appears or disappears on its own, and gives its caller no way to know when it is free again. Gifts need to pop up with their count, fade in, and go away a few seconds after the last update. A continuous gift from the same sender should raise the count on the banner already showing rather than start a new one. The caller must learn when the banner finishes so it can show the next queued gift.

Right now `GiftFrameLayout` inflates its layout and finds the gift image, nickname and sign views, and `setModel` fills those in and loads the images. The count view is looked up into a local `StrokeTextView numTv` and then dropped, so nothing can ever write a count to it. `setModel` also calls `model.getGiftCount()` and throws the result away. The view has no visible/hidden lifecycle, no timer, and no callback, so whatever drives the gift queue cannot tell when a slot is free.

I'll keep the count view as a field. `setModel` will also remember the model, so that a start call can write "x" plus `getRepeatNumber()` into the count view. The start method takes a finish listener, marks the banner as showing, makes it visible, fades alpha from 0 to 1 over 300 ms, and posts a hide runnable for a fixed delay of 3000 ms. The runnable clears the flag, sets the view INVISIBLE and calls `onFinish`. The caller can then pick a free frame through `isShowing()`.

For continuous gifts I want a separate method that only rewrites the count and restarts the hide timer. Calling start again would replay the fade-in and replace the listener, which is wrong for a banner that is already on screen. It takes the running total plus the amount added. For now only the total is drawn, but the added amount is there for the caller to pass. Posting the runnable on the view itself is simpler than a Handler or an Animator listener, and `removeCallbacks` before each post means a restart never leaves two hides pending.

Edge cases to handle:
- Start can be called before `setModel`, so the count write is guarded against a null model.
- Start called twice in a row must still produce a single hide.
- A pending hide has to be cancelled when the view is detached, so it does not run against a view that has left the window.

Whoever manages the two banner frames and the queue still needs a look, so it uses `isShowing`, the finish callback and the repeat-count update consistently.

A test should check three things:
- After start, the view is visible and `isShowing()` is true until the delay has passed after the last count change.
- Each update pushes the hide back and shows the new total.
- `onFinish` fires exactly once per showing.